The chat screen's view holders no longer match the message model they read from. The model exposes the caption as text, the image link as getImageUrl, the local file as pictureUri, the send state as status, and money amounts as getAmountText. The holders still use the old names, and the visibility constants are unqualified, so the chat UI does not build. Image, text and money-accepted messages should render and behave as before against the current model.

In the received-image holder, bind sets the caption from message.getMessage().body and toggles visibility with bare VISIBLE and GONE. The click handler passes getFullImageUrl() to imageListener. The message type now exposes the caption as text and a single getImageUrl(), so these references are stale. The bare constants probably resolve only through a static import or inherited field that is no longer there. The sibling holders have the same drift: the sent-image holder uses localImagePath, the text-sent holder uses sendingStatus, and the money-accepted holders use getAmount and getRequesterName. I'm updating all of them together, not adding compatibility getters to the model, so there is one naming scheme.

I qualify the constants as View.VISIBLE and View.GONE rather than restoring an import, which keeps each holder self-contained. The behaviour itself stays the same. The caption still shows only when hasText() is true, the placeholder is still hidden on a Picasso success behind its null guard, and a click still opens the image when a listener is set. A test should bind a received image item with and without text, checking the caption's visibility and content. It should also check that a click passes getImageUrl() to the listener.